The helper that fetches data and downloads the plugin APK into the cache directory leaks resources. A buffered input stream it reads from is never closed. If preparing the output file fails, the connection's input stream is left open. The process it spawns to change file permissions is never waited on or released. The downloaded file is also made writable by everyone, although other apps only need to read it. Separately, the shared instance and its context may not be seen reliably across threads. All of this should be tidied up without changing what the helper downloads or returns.

Right now the fetch routine reads `bis` byte by byte into a `ByteArrayBuffer` and never closes `bis`. I'll put the read loop in a try with a finally that closes it. In the download routine, `is` comes from `conn.getInputStream()`, but the `File` setup, `createNewFile`, the `chmod` exec and the `FileOutputStream` constructor all run before the try. If any of them throws, `is` stays open. I'll start `os` as null and move all of that setup inside the try. In the finally I'll close `is` in its own try, and close `os` in a nested finally guarded by a null check, so a failure while closing `is` doesn't skip closing `os`.

The `Runtime.exec` result is thrown away today, so the child process is never reaped, and its streams are never released. I'll keep the `Process`, call `waitFor` so the permissions are set before writing starts, and `destroy` it in a finally. If the wait is interrupted, I'll restore the thread's interrupt flag rather than swallow it. The mode 777 is broader than needed: the installer only has to read the file, so 644 is enough. I'm keeping the shell approach and not switching to `File.setReadable`, to keep the change small.

`smkHelper` is probably set through double-checked locking on `monitor`, so it should be `volatile`. I'm marking `mContext` volatile too, since it's probably replaced from different threads. A test should check that both streams are closed on normal completion, when the output file can't be created, and when closing `is` throws. It should also check that an interrupt during the chmod wait leaves the thread's interrupt flag set.